The menu overlay's black background is drawn at a hard-coded 800 by 480. If the game area's size ever differs, the backdrop won't cover the screen. It should always fill the whole play area, matching the rest of the game.

Right now MenuOverlay.draw paints "black_bg.png" from the origin with literal 800 and 480. The panel pieces drawn over it use x0, y0 and panelWidth. Those literals repeat the screen size in one more place. The race HUD's hit flash draws the same black image with the same literals, so both have the same weakness. Any change to the logical resolution would leave these backdrops short or overhanging, and nothing would point at the mismatch.

I'll use the dimensions Arena already defines, WIDTH and HEIGHT, rather than a local constant in this class, so there is one place that owns the screen size. That means importing Arena here and making the same swap in RaceHud's flash call. The panel offsets and sizes aren't touched; they are separate layout numbers. It is probably worth checking that Arena's values are 800 and 480 today so nothing changes visually. A check that the overlay's background rectangle equals Arena's bounds would pin this down.